The diary list's paging on the recommended-diary screen misbehaves. When fewer than ten diaries are loaded, or none, pulling up to load more asks for the first page again and shows duplicates, and pulling down can ask for a reload of zero items. After the user picks a different menu filter, the reload can start from a later page instead of the first. Leaving the screen during the one-second refresh delay can crash it. Paging state and request parameters can also be changed from a background thread while a request is being built. Paging should stay consistent and the screen should not crash.

Right now both pull handlers run on a worker thread. Each one sleeps for a second and then changes pageNo and firstPage there, and the load-more handler also changes pageSize. It calls getSelDiary from that same thread and only afterwards posts listView.onRefreshComplete to the UI thread. getSelDiary fills the shared diaryParams map and then hands that same map to another worker thread that performs the HTTP post. The success callback writes pageSize back from the adapter's item count. So the paging fields and the parameter map are touched from several threads at once with no ordering between them.

The paging arithmetic depends on pageSize being a multiple of ten, and it often is not. When the adapter holds three items, pageSize becomes 3. The next load-more computes 3 / 10 = 0, increments that to 1 and requests page 1 again, which brings back items the user already has. When the list is empty, pageSize becomes 0, and a pull-down then asks for a page of zero items. Setting a floor of ten on the stored count fixes both cases. The refresh reload then always asks for at least a full page, and the load-more path always moves past page 1. I prefer this to special-casing the division in the load-more handler because pageSize feeds both handlers, and one floor at the place where it is written covers both. The field comment needs to say that the value is never below ten.

reloadDiaryFromFirstPage resets pageSize and firstPage but leaves pageNo alone. If the user has scrolled to page 4 and then changes the menu, the replacement load asks for page 4 with a size of 10 and replaces the list with that. It has to set pageNo back to 1 as well.

For the threading, I keep the one-second sleep on the worker thread so the UI thread does not block. Everything after the sleep moves into the posted UI-thread runnable: the state changes, the getSelDiary call, loadLabelList when oneMenuList is empty, and onRefreshComplete. getSelDiary already sends the network call to a background thread, so running it from the UI thread is fine. Because the fragment's view may be gone by the time the second passes, the runnable first checks whether listView is null and returns early if so. That depends on listView being cleared when the view is destroyed, which probably happens but still needs a look. I also give the request its own copy of diaryParams, taken before the work is handed off. A menu change that rebuilds the shared map can then no longer alter a request that is already being sent. The success callback still updates pageSize and the adapter as before.

Edge cases I am weighing: a refresh while a request is still in flight; the label-list reload when oneMenuList is empty, which now also runs on the UI thread; and the res == -1 branch, which clears the list but does not touch pageSize. That leaves pageSize at whatever it held before, which is already at least ten or the initial value.

A test should check these cases. After 30 items, a pull-down requests page 1 with a size of 30. A following load-more requests page 4 with a size of 10. After 3 items, load-more requests page 2, not page 1. An empty list followed by a refresh requests ten items. After paging further, a menu change requests page 1 with a size of 10. A fragment destroyed during the sleep does not throw. And a change to diaryParams after dispatch does not reach the request that is already being sent.